The shared screen helpers (content-view setup hook, toasts, image loading, the loading indicator keyed by an id, and error messages) are being moved to one consistent set of names across the app. The incoming-call screen still calls them by several older, mixed spellings, so it no longer lines up with the base activity and the utility classes. It should use the same vocabulary as the other screens, such as the monitor-calling screen, while behaving exactly as before: the same toasts, the same unlock loading pairing, the same error handling and the same end-of-call messages.

Right now this screen overrides a hook called initViews to find the EVVideoView fragment. It mixes ToastUtil.showError, ToastUtil.show with a resource id and ToastUtil.show with a built string. It loads the caller thumbnail with ImageLoader2.load, brackets the unlock with ActionTracker.start(this, 53) and ActionTracker.stop(53), and uses ErrorMessageUtil.showError in two shapes: one takes a result code and a fallback string, the other takes the whole unlock event. The other screens being updated now use initContentView, showResId and showText, displayImage, showLoading and hideLoading, showVoipError and showResultErrorIgnoringSys. This file has to follow them or it probably stops compiling against the base class and the helpers.

The lifecycle hook matters most. Because initViews carries @Override, it has to match whatever BaseActivity now declares. Other activities override initContentView and call super. Here I only rename the method and keep the fragment lookup in its body. I still need to check whether BaseActivity expects subclasses to call super in this hook, since this class does not today.

For toasts, I split by argument type. Every call that passes an R.string id goes to showResId. That covers the account and payload errors, the hangup error, the snapshot-needs-video message, general_success and all the EndReason messages. The two calls in monitorSnapshotEvent go to showText: the saved-path message built with getString plus the file path, and the raw result message. One risk is that showError may have looked different from a plain toast. Folding it into showResId could change how those errors appear, so I want to check what showResId does before assuming nothing changes for the user.

The two ErrorMessageUtil overloads map to different helpers, and that follows the monitor-calling screen. In accepEvent the code-plus-fallback call becomes showVoipError, and finish() still follows it. In monitorUnlockEvent the event-based call becomes showResultErrorIgnoringSys. I am assuming those helpers keep the old messages for the same inputs, and I should confirm that, mainly what "ignoring sys" drops. ActionTracker becomes showLoading(this, 53) and hideLoading(53). I also update the comment that names the stopping call, so it keeps pointing at the right method. The id 53 must stay the same on both sides, or the spinner never hides.

I could instead leave deprecated aliases in the utility classes and not touch this file. I'd rather not: the other screens are already moving, and aliases would keep two vocabularies alive, which is the problem in the first place.

The edge cases stay as they are. REJECTED still shows no toast, and finish() still runs for every end reason. Unlock results with any event id other than 53 are still ignored. The snapshot request is still posted only when video is enabled, with DownloadPaths.getSnapshotPath(). Tests should check the following. The screen builds and the video fragment is found in the new hook. Unlock shows loading with id 53 and hides it only for event 53. A failed unlock reaches showResultErrorIgnoringSys. A failed accept shows the VoIP error and finishes. Each end reason gives its expected toast, or none for REJECTED.